In ImpressionDestinationFragment, the call that opens PictureGridActivity wraps the pics and vods lists in redundant "== null ? null :" ternaries. This is noise that static analysis flags. It should be simplified to plain casts while behaving exactly as before, in line with similar cleanup elsewhere in the app.

The photo tap path already sits inside a check that Media_Result.getData().getPics() is not null. Even so, the call still tests getPics() for null again and tests getVods() for null, and each branch yields null or the same value. A conditional whose result is the value itself, or null when the value is null, is an identity. Casting null to Serializable is legal and gives null, so the plain casts (Serializable) getPics() and (Serializable) getVods() pass exactly the same arguments.

I am keeping the outer pics guard. It carries real behaviour: tapping a real photo does nothing when there are no pics. Vods can still be null, and PictureGridActivity.open receives null just as it did before, so nothing changes there. Navigate_NewFragment and MuseumActivity get the same simplification. A test would only need to confirm that the same pics, vods, city id and ImagesManager.IMG_FROM_DESTINATION reach open, including when vods is null.